The composite cache class is hard to read and maintain because its reactive chains call operators under unclear one-letter names such as o, e, i, r, z, k and f, and the same letter means different things depending on the receiver. Nobody can tell at a glance whether a step sequences, maps, filters, blocks or falls back, so reviewing the expiration, parent lookup and invalidation logic is error-prone. I want every chain expressed with the standard RxJava 3 operator names, and the comments to match, while loading, saving, invalidation and key-update behaviour stay exactly as they are.

Today every chain in this cache goes through opaque short names. invalidate runs deleteInternal and then calls o to notify listeners. deleteInternal strings the expiration removal, the storage delete and the composed cache's delete together with e, and ends with Completable.k() when there is no composed cache. load checks isExpired2, uses r to either read storage or run a Maybe.l block that deletes the key and its expiration and waits with i, then uses z to fall back to findInParent. The code works, but nothing about it can be checked against the library's documentation, and the doc comments repeat the unclear names.

The real trouble is that the letters are not one-to-one. o is a completion side effect on a Completable, a map on a Maybe, and a filter on what isExpired2 returns. e is sequencing on Completable and a success side effect on Maybe. i blocks on a Completable in one place and flat-maps a Maybe in another. So I cannot do a blind find-and-replace; for every call I have to look at the receiver type and the lambda shape and pick the operator that fits: doOnComplete, andThen, blockingAwait, flatMapMaybe, fromAction, switchIfEmpty, doOnSuccess, map, filter, flatMap, Maybe.just, Maybe.empty, Completable.complete, subscribe and mergeWith. I am choosing a pure rename instead of restructuring the chains, because the goal is readable code with unchanged behaviour, and mixing in a redesign would make the result impossible to review for equivalence.

Some spots need care. The expired branch of load becomes Maybe.fromAction, which completes empty after running, so switchIfEmpty still routes to the parent lookup exactly as before; that branch keeps blockingAwait inside the action, as does saveInternal2 inside doOnSuccess in findInParent, and I leave that blocking in place rather than change threading here. In findLocal the filter keeps only non-expired results, so the flatMap lambda's isFresh parameter is always false and is unused; I keep it. findPair must still fall back to data paired with null when getExpiration is empty. withParent must subscribe the child's relay to this cache's keyUpdates, and keyUpdates must merge the composed stream with the local relay, or the relay alone without a composed cache.

Ordering matters for deletes and saves. andThen subscribes its argument only after the upstream completes, so the order of expiration log, storage and composed cache stays as written. The Completable arguments are built eagerly when the chain is assembled, as they were before, so that does not change either.

This class calls into RecoveringStorage through read, write and deleteKey, and that storage class is going through the same move to standard operator names, including how the cipher descriptor's name is logged. Both have to be done together so the signatures and types line up; other call sites of this cache probably need a look too.

Tests should pin the behaviour the rename must not move: invalidate removes the key from every level and notifies only after completion; load of an expired entry deletes it from storage and log, then tries the parent, saves the parent's data locally with the parent's expiration, and publishes the key; findLocal skips an expired entry without deleting it; findPair returns a null expiration when none is logged; a child created with withParent receives key updates from its parent; and the fallback with no composed cache yields an empty result.